The ad-placement flag setters, starting with the native_home medium-tier one, still read their preference keys from an older key holder and use an old helper location. The keys should come from the app's remote-config datastore, so that remote-config values and locally stored flags use one shared set of keys.

Today NativeHomeMediumFlagSetter's invokeSuspend calls FragmentUtils.throwOnFailure on the result. It then casts its captured store to AdSettingsStore and writes this.enabled under AdPlacementKeys.nativeHomeMedium, returning Unit without suspending. The key comes from AdPlacementKeys, and FragmentUtils is imported from app.utils. I want the key to come from RemoteConfigDatastore, the datastore class that now owns the placement keys. FragmentUtils now lives in the support package. Beyond that the body stays the same. Only the medium tier is written here; the base and high native_home setters are separate classes.

The same swap is needed in every sibling setter: banner_home, native_library, native_home high, the inter and collapsible ones, the native_style tiers, and app_open_resume medium. Otherwise some flags land under the old keys. I still need to check that RemoteConfigDatastore.nativeHomeMedium has the same key name and type as the old constant, or saved values are orphaned. A test should set the flag through this setter and read it back with the datastore key.